Owner avatars next to a repository are typed by a user-info value built from an owner "kind". They should instead take their shape from the owner's GraphQL __typename, so organizations show the organization avatar and everyone else the user avatar. Content headers passing that avatar along must accept the new avatar shape.

Today ContentWrapper's recomposition lambda casts its third captured value to UserInfo and hands it on, after userArg, to the header content. In RepositoryContent the avatar value comes from o3.a_2.a(owner.kind) and is typed as o3.b_2. I want the avatar shape decided from owner.typename by a small mapper: "Organization" gives AvatarSource.ORGANIZATION, and any other typename gives USER. So ContentWrapper must cast this.third to users.AvatarSource instead of UserInfo, and its import changes to match. The local stays named userInfo and keeps its argument order, so only the type changes here.

The edge case is a typename that is neither value, or null. The equals call on the literal handles null and falls back to USER. A test should pin Organization to ORGANIZATION, User and null to USER, and check that ContentWrapper passes the value through unchanged. I probably still need to look at the other call sites that build this lambda's captures.